Several course activities compare the video player's state and screen mode against bare numbers (2 for fullscreen, 3 for playing, 5 for paused). The numbers mean nothing without a comment, and they break silently if the player library's values shift. These checks should read by meaning instead.

In ReleaseVideo, the current Jzvd's currentScreen is compared to 2 to decide whether to back out of fullscreen first. The "start_play" receiver compares myJZVideoPlayerStandard.currentState to 3 or 5 before calling JZVideoPlayer.goOnPlayOnPause(). Elsewhere, comments such as "3: 播放中, 5: 暂停" have to explain these numbers. JZVideoPlayer already exposes named constants for them, so I'll refer to SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE directly. I won't add my own local constants, because they could drift from the library's values.

Behaviour should not change as long as those constants equal 2, 3 and 5. I should confirm that in the library version we ship. The same pattern appears in the ZSSCJD, ZSWK, CoursePackage, ZSSTKC and ZSJCZT information activities. That includes the spots that check a saved currentScreen == 2 before calling startWindowFullscreen(), so I'll update all of them together. A check should confirm that back-press in fullscreen still exits fullscreen, and that a "start_play" broadcast still pauses a playing video.